RemindNotifier calls the utility library through cryptic short names such as `r.b` and `ActivityUtils.g`. That makes the reminder-bell path hard to read and out of step with the library's public API. It should use the library's descriptive method names and keep its current behaviour.

Right now `setupBell` imports `com.blankj.utilcode.util.r` and returns early with a log message when `r.b(mything)` is true. It then launches `RemindBellActivity` with `ActivityUtils.g(...)`. From the log text, `r.b` is an emptiness check and `g` starts an activity from an intent. I'll use `ObjectUtils.isEmpty` and `ActivityUtils.startActivity`, and swap the import. The same renaming runs across the project, with `b0` becoming `StringUtils`, `x` becoming `SPUtils` and `ToastUtils.t` becoming `showShort`. That means the library dependency has to expose these names, and other callers in the module still need a look.

Behaviour should stay identical. A null `RemindEvent` still logs "Mything is null" and returns before any vibration or activity launch. The vibration pattern and the `mything` extra stay as they are. A test should pin that a null event returns early without starting the activity, and that a valid event starts `RemindBellActivity` carrying the extra.